The batch parsing screen keeps its paging state in a field called `indexId`. The value is really the feed cursor: "0" means a fresh load, and after each response it holds whatever `videoFeed.cursor` returns. The name suggests an item index, which makes the refresh and load-more logic harder to follow than it should be. The field should be renamed so it says what it holds. Paging behaviour and the debug log output must stay exactly as they are now, apart from the field's name.

Right now `indexId` starts as "0". The initial request, the refresh listener and the load-more listener all pass it to `viewModel.getBatchDownData`. The refresh listener resets it to "0" first. The `batchDownDatas` observer clears `list` when the value is "0", then stores `videoFeed.cursor.toString()` back into it. The doc comment already calls it the paging cursor, and it is assigned from a property named `cursor`, so the current name works against both. Renaming the field to `cursor` makes the comment, the assignment and the request calls read the same way.

This is a pure rename inside the activity, and the field is private, so nothing outside the class can refer to it. I'll touch every use: the declaration, the initial call, both listeners, the log line, the "0" comparison and the assignment. The log message keeps its "initData:" prefix and now interpolates the renamed field. I'm deliberately not changing the behaviour of `toString()` on a null cursor. The existing comment records that it yields "null", and that stays as it is. Changing it would be a separate decision.

In the same pass I'm giving the terse `rad` local in the MD5 extraction screen a descriptive name, `randomAccessFile`. That is also a rename with no change in behaviour. There is no new logic to test. A build, plus a quick manual check, should be enough. The check should confirm that pull-to-refresh replaces the list, load-more appends to it, and the next request carries the last cursor.